The repayment bill screen (the "plus bill" fragment) no longer builds against the shared base classes and helpers it relies on. Its base fragment, title bar, multi-repay list view, coupon view model, confirm listener and coupon-picker screen now expose their members under different names and signatures. The fragment must build again and keep behaving as it does today. It should still report "Repayment_page" as its page event, hide the back button, and fetch coupons only for the first pending order. It should also open the coupon picker for that order and hold off its automatic refresh while a coupon result is awaited.

Right now the fragment overrides `layoutId` and `pageEventName` as Kotlin properties with getters. The base it extends evidently declares these as plain functions, so those overrides no longer match anything. The same mismatch runs through the rest of the fragment. It calls `setBackVisible` on the title bar and assigns `multiRepayView.data` after a cast to `MutableList<OrderBean>`. It calls `loadOrderCoupons` and reads `couponTypesLiveData` as a property. It implements `openCouponPage` with a Kotlin `() -> Unit` callback and starts the picker with `ChooseCouponActivity.start`. Each of those collaborators now offers a function-style accessor or a differently named method instead.

I could add property-style aliases back onto the base classes and collaborators so this file stays untouched. But neighbouring code is already moving the other way. `BaseDeductGuideActivity` switches to overriding `getPageEventName()`, and `ChooseCouponActivity` switches to `getCouponTypesLiveData()`. So I'll bring this fragment in line with the new names: `getLayoutId()`, `getPageEventName()`, `setBackViewVisible(false)`, `setData(orders)`, `fetchCouponTypes` and `getCouponTypesLiveData()`. I'll also implement `requestConfirm` and call `ChooseCouponActivity.launch`. I should confirm that `launch` keeps the fragment, order and selectIndex arguments that `start` took.

The listener is the one spot that needs care. `requestConfirm` hands me a `Function0<*>`, while the stored `couponCallback` is a `() -> Unit`. Rather than change the field's type, I'll wrap it as `{ callback.invoke() }`. Everything that later calls `couponCallback` then keeps working, and the return value is simply discarded. The explicit cast before assigning the orders also goes away, since `setData` is handed the list directly. Behaviour must stay the same in every branch. `resultPending` is still set before the picker opens. The coupon fetch still uses `orders[0]?.bizId`, so a null first entry still passes a null id. An empty or null order list still shows the empty view. The coupon observer still makes the bill visible on any emission, including null.

A check should pin down that the page event stays "Repayment_page" and that the back view is hidden. It should also confirm that only the first order's `bizId` reaches `fetchCouponTypes`. Invoking the callback captured via `requestConfirm` should run the original callback. After that request, `onResume` should skip its refresh while a manual pull still reloads.